The SnackBar composable still reports its appearance through the old snack-bar helpers, processSnackBarMessage and onSnackBarShown. The core_ui extension layer now exposes gold-error tracking helpers instead. The snack bar's error logging and its shown event should go through those, so analytics stay consistent with the rest of the app.

SnackBar runs a LaunchedEffect keyed on Unit. It fires once each time the snack bar enters composition, including after leaving RESUMED and coming back, and not when the message changes. Inside, it asks the application context to process the message. The result comes back as isHandled and is forwarded, along with source, an empty string and screenName, to the shown callback. The core_ui extension side now exposes message.shouldLogGoldErrorEvents(context) and trackGoldError(context, isHandled, source, extra, screenName). I switch the imports and the two calls to use these. The argument order and the empty third argument stay the same, and I keep the existing comments.

I keep the call in the same LaunchedEffect(Unit) so the timing of the event does not change. The one-fire-per-entry behaviour is intentional; I should not re-key it on the message. I still need to check that no other callers use the old helpers.

A test should pin down three things:
- exactly one tracking call happens per entry into composition;
- isHandled is passed through;
- the empty string lands in the third slot.